The input-handling class compares the game's run state against bare numbers (0 to 5) throughout fingerDown, fingerDrag and fingerUp. Readers have to remember that 3 means paused, 4 means fast-forward, 5 means not started, and so on, and comments repeat those numbers. The same numbers are scattered across the display, activity, quick-save and button classes. I want every run-state check here, and in the code that shares these checks, to read by meaning. Nothing about how touches behave should change. This matters because a wrong digit in one of these conditions is easy to write and hard to spot in review.

Right now the input class reads the run state from game_state.getRunState() and branches on literal integers. In fingerDown, states 0, 3 and 4 record the press and go through the switch. Inside it, the tower buttons are checked only in 0 and 4, and the scale control only in 0, 4 and 3 when option 6 is on. State 5 resumes the game on any touch. States 1 and 2 only store last_move_x and last_move_y so that fingerUp can test the menu button. fingerDrag acts only in 0, 3 and 4. fingerUp handles 0, 3 and 4 in full and lets the tap-to-place logic run only in 0 and 4. It checks the menu button in 1 and 2, and otherwise resets state to STATE_NONE.

The problem is readability, not behaviour. From the branches and the display code, the numbers map as 0 running, 1 lost, 2 won, 3 paused, 4 fast-forward and 5 not started. Nothing in the code says so. The comments restate the digits ("run states 1 and 2", "other than 0 to 4"), which makes them repeat the problem rather than explain it. The same three-way test for 0, 3 and 4 appears in QuickSave, PauseButton.isActive and GameActivity. The 0-or-4 test appears in FastFwdButton, in Display's choice to clear the active tower, and in the game_ticks flag.

I want one named constant per state on GameState, used everywhere, instead of a local alias in each class. Other classes already pass the run state to the buttons and to endGame, so GameState is where the meaning belongs. I still need to check whether GameState already declares these names. If not, it needs them. I am not turning the run state into an enum. That would change the signatures of getRunState, endGame and every button's draw and fingerDown, and it would touch the save format in QuickSave. That goes well beyond a rename whose point is zero behaviour change. Adding helper predicates like "isActive" is also tempting, but I'll keep the explicit comparisons. That way each call site stays visibly identical in logic to what it was.

The constants must be static final ints with exactly the current values. Display and PauseButton switch on the run state, and Java only accepts compile-time constants as case labels. A mismatched value would also silently redirect touches. I'll keep the order of each disjunction as it is, so a reader can match old and new easily.

The comments need the same treatment. In fingerUp, the comment on the fallback branch should name GAME_NOT_STARTED. The branches above it already cover running, paused, fast-forward, lost and won, so 5 is the only state defined today that reaches it. The comment in fingerDown about lost and won should use the names. So should the one in Display about fast-forward advancing the frame counter three steps, and the one in QuickSave about ending with code 5. The calls to endGame(5) in GameActivity and QuickSave should pass the named not-started value.

A test should pin down that routing is unchanged for every state. In running and fast-forward, a tap on a tower button sets STATE_TOWER_BUTTON_ACTIVE. In paused, it does not. In not started, a touch calls resumeGame. In lost and won, fingerUp opens the options menu only when the menu button is hit. It should also assert that each named constant equals its former literal, so a future reordering fails loudly.